Across the web service implementation for the ABP calls, every method stores the raw result of the cookie-based SOAP call in a local named `obj`. The name says nothing about what the value is, so anyone scanning the login, snapshot, transfer, update-used/disused, hospital-list and expression-tree methods has to look back at the call to know they are handling a server reply. I'd like that local to say clearly that it holds the service response, and to be named the same way in every method, so the file reads consistently. Behaviour must not change at all.

Each public method in ABPWebServiceImpl follows the same shape. It builds a list of PropertyInfo entries with createPropertyInfo, passes them with a QName from ObjectFactory to doServiceWithCookie, and keeps the return in a local called `obj`. The method then null-checks `obj`. If it is present, the method casts it to a domain type such as ABPInfos, PageEmrInstanceVO, ABPUpdInfo or a List, or it unwraps a SoapPrimitive and parses an Integer, or it calls toString, or it parses a Boolean. The IOException and XmlPullParserException handlers just print the stack trace.

The problem is only readability. `obj` is the most generic name possible, and it sits right next to fields with clear names like abpInfos, pageEmrInstanceVO and result. When reading the casts and parses, I want to see at a glance that the value being converted is what the server sent back. So I'll rename the local to `response` everywhere it appears in this file.

I could do more, for example pull the repeated null-check-and-parse into a helper that turns a SoapPrimitive into an int. The code clearly invites that, since Integer.parseInt(((SoapPrimitive) x).getValue().toString()) shows up in several methods. But that changes structure and could quietly affect how null values or parse errors behave, and it mixes two kinds of change in one step. A pure rename keeps the review trivial and the behaviour the same. The helper can come later on its own.

For edge cases, I need to check that `response` doesn't collide with any parameter or field already in scope in these methods. None of the visible method bodies use that name, but I'll let the compiler confirm it for the whole class. The loadLocalHospitalList-style method already names its PropertyInfo list `propertyInfos` and its result `list`, so the rename doesn't clash there either. The unchecked casts to List<LocalHospitalInfo> and List<EmrExpressTerms> stay exactly as they are. The odd spacing in one null check (`response  != null`) and the uneven brace style across methods are cosmetic, and I'll leave them alone so the change stays focused. The local is method-scoped, so nothing outside this file refers to it, and no interface, caller or other file needs to change.

I need to cover every method that uses the pattern, so nothing is left with the old name:
- Login
- GetPageEmrInstanceVO
- SnapshotCreate
- DoUpdateUsed
- DoUpdateDisused
- LoadUpdateInfo
- ProcessSetError
- DoTransfer
- CancleTransfer
- ProcessResetBack
- LoadLoclHospitalList
- AddTreeNode
- EditTreeNode
- ShowTree

I'll search the file afterwards to make sure no `obj` remains in any of them.

For testing, the important thing is that nothing changes. Any existing tests that stub doServiceWithCookie should keep passing untouched. If coverage is thin, a useful set of checks would stub the base call to return null, a SoapPrimitive holding a numeric string, and a domain object. Then assert the same results as before: the default result when the reply is null, a parsed integer for the transfer and error calls, the cast object for the loaders, and Boolean parsing for the tree edit. Compiling the class is the main guard that the rename is complete and consistent.